The virtuals screen contract still carries the leftover names VirtualsView2 and Callback2, even though there is no other version alongside it. The "2" suffix confuses readers of the view, presenter, factory and fragment. The contract and its callback should carry plain, unsuffixed names.

Right now the interface VirtualsView2, with its nested Callback2, defines the virtuals screen contract. VirtualsViewImpl implements it, VirtualsPresenter holds a reference typed to it, VirtualsFragment implements Callback2 and stores a VirtualsView2 field, and the ViewFactory method that builds VirtualsViewImpl declares VirtualsView2 as its return type. The suffix adds nothing. I rename the interface to VirtualsView and the callback to Callback, and I move the file to match. I also update the KDoc, since it mentions Callback2.

This is a pure rename. The method signatures on the interface and on Callback (onPairSelected, onSelected) stay exactly the same, so behaviour doesn't change. In the factory, only the import and the return type move to VirtualsView. The constructor call to VirtualsViewImpl stays as it is. I still need to search the whole project, including the Java sources and any other flavours, for stray references to VirtualsView2 or Callback2. A clean build of every variant is the real test here. No new unit test is needed.